Walls need to collide as 1.5 blocks tall, like fences, so that a player standing next to one cannot step or jump over it. The world collision test pins only stone, carpet, air, water and cobweb. It has no case for a wall, so nothing guards how high a wall blocks movement.

WorldCollisionTest builds a small world and places stone, carpet, water and a cobweb at different x positions in row 3, z 2. It then asserts the vertical extent, from the `heights` helper, of whatever collides in each column. Stone gives 3.0 to 4.0 and carpet gives 3.0 to 3.0625. Water, the cobweb and the empty column give no boxes. There is nothing for a cobblestone wall. The wall's collision box must reach half a block above its cell so it cannot be stepped or jumped over. I expect that height to come from the wall block's own collision bounds. Whether those are right still needs checking in the block code alongside this test.

I will put a default-state COBBLESTONE_WALL at x 8, between the carpet and the water. There it overlaps no other fixture. I will assert that its heights are 3.0 and 4.5. That pins the 1.5-block total, not just any box at all. A lone wall has no neighbours, so this covers only the post. It does not cover connected shapes. I will also update the class comment to mention the wall.